Card details, and several other screens, launch a new long-lived observer coroutine every time OnInitialize is handled. Re-initializing a screen therefore leaves the older collectors running next to the new one, and each of them keeps updating state. Each screen should have exactly one active observer at a time.

In CardDetailsViewModel, onInitialize runs `viewModelScope.launch { startObservingData(creditCard.id) }` and then calls refreshData. That collect never returns while the card is observed, so launching it is right. The problem is that nothing remembers the launched coroutine. If OnInitialize arrives again, for example on a screen re-entry or for a different card, a second collector starts. The first keeps collecting the old card id until the scope is cleared, so two flows can race to set state.

I'll hold the job in a nullable `Job` field, cancel the previous one, and store the newly launched job before calling refreshData. I prefer this to a "started once" flag because the card id can differ between initializations, and the newest request should win. The same pattern goes into GetStarted, Transactions, Main, AccountDetails and Home. Home keeps two separate jobs, and its card job is cancelled even when cards are unavailable. A test should send OnInitialize twice with different cards and check that only the second card's emissions reach state.